The coupon promotion upgrade flow can fail when the member has no birthday on file, because that value may be null when the upgrade response is handled. The upgrade should still complete with an empty birthday. Other screens also need a way to hand a pending contract token to this presenter.

In the upgrade call, the subscriber is built as an UpgradeResponseHandler from birthdayText, phoneText, idNumText, the presenter itself and nameText. birthdayText is probably nullable, while the handler appears to expect a non-null String. A missing birthday therefore either fails to compile or breaks at runtime. I will pass birthdayText.orEmpty() so that a missing birthday becomes an empty string. I prefer this to making the handler's parameter nullable, because the handler and whatever it calls would then all need null checks, and other callers of that handler may depend on its current signature. The other arguments stay as they are. A test should drive an upgrade with a null birthday and check that the handler gets "" and the success path still runs.

The presenter exposes token only as a read-only memberId and has no setter. Callers that receive a contract token need a small method that assigns it to token. After that, memberId returns the contract token, so any code that reads memberId needs a look. The related activity gains its own dialog and presenter accessors, which are probably used along the same path. I still need to check which caller sets the token and when.